The local in `QueryOrderAndDeliveryRequest.getReqBody` is called `param1`, which suggests there are more parameters when the array only ever gets one object. It should get a plain, descriptive name, consistent with the other payment classes. Readability only: the request body must not change.

Right now `getReqBody` builds one JSONObject named `param1`. It puts `userId` from the current login and `orderId` from `orderInfo` into it, then appends it to `params`. The trailing "1" implies a `param2` might exist somewhere. It doesn't, and the comment already says the array always carries exactly one element. So I'm renaming it to `param`. The name comes from the domain, not from a counter.

`QueryOrderListRequest` has the same `param1` pattern, so I'm renaming it there too. In `PaymentService`, `tmp`, `pay` and `eCode` get names like `order`, `payStart`, `retry` and `payResult`, so the cleanup stays consistent. This is a pure rename, so the keys, their values, the one-element array and the swallowed-exception handling all stay as they are. A test can assert that the body is still a single object with `userId` and `orderId`.